When a picture picked from the gallery cannot be copied into the temporary file, the plugin only logs the error and never answers the JavaScript caller, so the caller waits forever. The same thing happens when no camera app can take the picture: the failure is logged and nothing else happens. Both cases should report an error to the caller, as already happens when no gallery app is found. The gallery copy and the path lookups should also release their streams and cursors whether or not they succeed.

Today, in the gallery branch of the activity result handler, I open an input stream on the content URI and a `FileOutputStream` on `mFileTemp`, copy one into the other, and close both by hand. Any exception skips the closes and reaches a catch that only logs, and a comment there says outright that no callback is sent. I'm switching to try-with-resources so both streams close in every case. Java closes them in reverse order, and a null stream from `openInputStream` is allowed in the header. A null stream would then make `copyStream` throw, which lands in the catch. That catch now calls `callbackContext.error("failed")`, so the caller gets an answer instead of hanging, and `startChooserForCropping` still runs only after a good copy.

In the camera launch, the `ActivityNotFoundException` catch also only logs. I could call `callbackContext.error` right there. But the failure is meant to be answered the same way as a missing gallery app, and that is probably handled in `execute`. So I log and rethrow, leaving one place to answer and start no flow. I still need to check that `execute` really catches this exception on the camera path, or the rethrow would escape instead of turning into an error.

Both cursor helpers currently return without closing their cursor. In the first I read the string into a local, close the cursor, then return. In the second I close the cursor when it is non-null, right after the block that reads the column. Tests should pin down that a failing gallery copy produces the "failed" error, and that a missing camera app produces an error and launches nothing.